Two problems in the True Wallet payment flow on the get-deal screen. First, when the wallet OTP request comes back with no response body, the success callback crashes instead of doing nothing. Second, paying for ads sends the ad code taken from the ads object instead of the adsCode the screen is meant to use, so the payment request may carry the wrong code. The OTP step should quietly ignore an empty response, and the pay-ads request should use the adsCode field with the chosen numAds.

In onWalletInputPhone, the onSuccess callback reads response.getReturn_code() straight away. The try block only catches TokenExpireException, and the method's own comment says the response is used without a null check. So a null body throws a NullPointerException that nothing catches. The smallest fix is an early return when response is null, placed before the try. I am not adding an error message for this case: the wanted behaviour is just to ignore a null response, and how to report it is a separate question. The comment above the method needs to say a null response is ignored. The existing mapping of codes 9004, 9005 and 9010 to localized text, with other codes showing the server's return message, stays as it is.

In callPayAds, the RequestPayAds is built from ads.getAds_code(), and the doc comment openly says it uses ads rather than the adsCode field. The request should use adsCode, paired with the numAds chosen in onBuyAdsClick, so I pass adsCode and rewrite the comment to match. I still need to check where adsCode is assigned, probably in onBuyAdsClick or nearby, so that it is always set before callPayAds runs. Otherwise I would be swapping one wrong value for a null one.

Tests should cover both cases. For the OTP call, a null response in onSuccess should neither throw nor change fragments. For pay ads, the RequestPayAds sent should carry adsCode and numAds even when ads holds a different code.